When tracking is stopped while a newly measured ad's web view has not been found yet, the SDK still looks for it during the pause, and after resuming there is no guarantee the ad gets measured. Nothing should reach that web view while tracking is stopped. Once tracking resumes, the search should continue and the ad's page should be reached as usual.

In FlowManagerImpl, startSearchWebView schedules a WebViewSearcherThread every 100 ms, and only viewSearchSucceeded or viewSearchFailed cancel it. stop() sets the stopped status and tears down the inspectors, but the search keeps running. resumeTracking() only restarts viewability inspection. The convenience constructor also passes null for the tag and search executors, so a flow built through it probably cannot schedule a search at all. In publisher mode the found web view is also discarded, so the later viewability-driven injection has nothing to target. I plan to have stop() cancel the search but keep its future, and have resumeTracking() restart any cancelled search from inspectedView. The constructor should create real single-thread executors, and inspectedWebView should be stored in every mode.

I am extending the existing stop/resume test to pin this down. It starts measuring a second, empty ad view, stops tracking, and only then adds a WebView. After a 500 ms sleep and a main-looper idle, that page must have no evaluated JavaScript. After resumeTracking, waitFor must see JavaScript evaluated on it.